The 360 camera's import does not work from app start. The phone can join the camera's Wi-Fi, but unless something has already asked for the camera, nothing notices. The ready camera should open the private gallery and offer its waiting pictures, whatever screen is showing. After the user accepts, the files being downloaded also do not show up in the private gallery while they download. Each should appear right away at 0 % and fill in as it downloads, the same way a captured video does. If the user backs out of the offer and the Wi-Fi comes back, the offer should appear again.

Today `ViewsServiceImpl.onCreate` registers only the local broadcast receivers for stitching and upload progress. `oscCamera` is a `Provider`, so the camera object is probably built only when some caller first calls `get()`. Until then, nothing watches for the camera's Wi-Fi, and the "ready camera opens the private gallery" path never runs from a cold start. The service also ignores `OscCaptureDoneEvent`. A download's progress broadcasts probably reach `HandleStitchingProgressTask`, but no entity exists for the gallery to load when the download begins.

The service lives longer than any screen, so I make it own both jobs. In `onCreate` I call `oscCamera.get()` so the camera exists and hears its Wi-Fi, and I register the service on the `eventBus`. I add a subscriber for `OscCaptureDoneEvent`. It builds a `DisplayEntity` through `fileUtil.buildDisplayEntityFromProgress` from a `ViewsStitchingProgress` at 0, using the event's mosaic URI, session id, file URI and image source. That is the same path a captured video's entity takes, so the later progress updates the stored entity in place.

Inside `run(...)`, off the caller's thread, the handler saves the entity and only then posts `StitchingProgressEvent`. That way a listening gallery reloads after the row exists. I considered letting the gallery subscribe to the camera event directly, but the gallery may not be open, and the entity has to be stored regardless. In `onDestroy` I unregister from the bus, or a destroyed service would keep receiving events.

Other pieces change as well. The camera's import-key handling clears `pendingFiles`, so files left from an offer that was not accepted are not counted twice when the offer comes back. Test support needs care too. The camera outlives a test and its host is process-wide, so teardown disables its requests, destroys the service and forgets the default event bus. `Start` keeps the registered service for that purpose. A test should pin down the following sequence from launch:
- joining the camera's Wi-Fi opens the private gallery with an offer;
- backing out and having the Wi-Fi return re-offers;
- accepting downloads the files into the local store, and the open private gallery lists them without duplicates.